The generated view binding classes, including ViewDetailLineBinding, implement an unclear interface `c_2` and expose their root through a method named `a()`. They are annotated with equally unclear `n0` and `p0` types. In this class, `R` resolves to `butterknife.R` rather than the app's resource class, so `bind` looks up `R.id.title` against the wrong resources. The bindings should behave like standard AndroidX view bindings: implement the usual interface, expose `getRoot()`, carry the normal nullability annotations, and resolve ids against the app's own `R`.

ViewDetailLineBinding wraps a RelativeLayout root with `titleText` and `valueText`. It implements `b.i0.c_2` and overrides `a()` to return the root. Its parameters and fields are marked `@n0` and `@p0` from `b.b`. The file imports `butterknife.R`. `inflate` already names the layout as `com.weltezo.app.R.layout.view_detail_line` in full. `bind`, however, uses a bare `R.id.title`, which resolves through the Butterknife import. That is the real defect: the id comes from a library's resource class instead of the app's, so the lookup can miss. The odd interface and annotation names also keep the class from fitting the standard `androidx.viewbinding.ViewBinding` contract that other code expects.

I am switching the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and `R` to `com.weltezo.app.R`. The `@Override` root accessor becomes `getRoot()`, which is what the interface declares. I am keeping the structure as it is: the constructor, the two `inflate` overloads (the one-argument form delegates with a null parent and `false`), and the `missingId` block in `bind`. The optional parent stays `@Nullable`. I could have fully qualified the id the way `inflate` qualifies the layout, but importing the app's `R` is simpler and matches the sibling bindings.

The same rewrite applies to SongListItemBinding, MapInfoWindowBinding, DialogNoticeAlertBinding, ActivityWithdrawBinding and the rest. Any caller that still calls `a()` on a binding probably needs to switch to `getRoot()`; I still need to check that. A test should confirm three things: `bind` on the inflated `view_detail_line` layout finds the title and value views, `getRoot()` returns the RelativeLayout, and `inflate` with `attachToParent` true adds the root to the parent.